In Context's initial-extent calculation, the local variables for the initial view's width and height have their names swapped. The one holding the east–west (longitude) span is called as if it were latitude, and the reverse. The math itself is right, but the names contradict what they hold and the nearby variables like xLonImpossible and yLatImpossible. Rename them so anyone maintaining this aspect-ratio logic reads it correctly.

In this method the initial extent is fitted to the image's aspect ratio, factorImage. When factorImpossible is greater than factorImage, the width comes from xLonImpossible and the height is the width divided by factorImage. Otherwise the height comes from yLatImpossible and the width is the height multiplied by factorImage. The width, which is the x or longitude span, is stored in xLatInit. The height, the y or latitude span, is stored in yLonInit. That is backwards. The width sets westInit and eastInit, and the height sets southInit and northInit. The sibling names xLonImpossible and yLatImpossible already use the correct x-Lon / y-Lat pairing, so I rename to xLonInit and yLatInit to match.

This is only a rename. Every assignment and arithmetic operation stays the same, and so does the branch on factorImpossible > factorImage, so the computed extents should not change at all. I keep the change to consistent renaming within both branches and the declaration, and I do not restructure the arithmetic. No other files change, so there is nothing else to check. A test should pin the resulting west/east/south/north for both branches, for example the comment's 40×20 data into a 616×440 image, to confirm the behavior does not change.